The static state that the whole game shares lives on the status display class: the clock, the current level, the entity list, the draw queue, screen size, screen id, the MIDlet and the command setup. Player2 and other classes reach into a display class for all of it, so it is hard to see what depends on what. That class should be about the status display only. The shared state needs a plain home of its own, and Player2 should use it, with no change in how the player moves, shoots, reloads, dies or draws.

Right now Player2 calls StatusDisplay for nearly everything outside itself. It reads getGameTime for shot spacing, animation timing and the reload and death deadlines. It reads frameTime for movement, level for walkability, the camera and screen mapping, and entities.spawn for shots. It also uses drawQueue in update, screenWidth and screenHeight for the HUD, randomInt for the hurt popups, and screenId, midlet and pendingIndex for leaving the death screen. A display class holding the game clock and the mission objects is the root of the confusion, and every class that touches game state ends up depending on it.

I'm moving that state into a dedicated static holder, Game. It keeps the MIDlet and display, random, the running mission's parts (player, entities, drawQueue, level and the rest), the screen size and view centre, the clock, the settings flags and the per-screen commands. I considered giving each object its references through its constructor instead. But the code is built entirely on static access, and doing that would mean rewiring every class at once. Keeping the statics and moving them to a class whose only job is to hold them is the smaller, mechanical step, and it leaves behaviour alone.

In Player2 this is mostly renaming the owner on each call. A few call sites also follow renames on the other side. The target lookup on the player object is now nearestOffset, not findTarget. The entity spawn's last parameter is now a Sprite, so the null casts must change from Point to Sprite or the calls will not resolve. The MIDlet's screen switch is showScreen, not changeScreen. Banner and the rest of the classes that used StatusDisplay need the same treatment, and StatusDisplay's remaining members still need a look to confirm nothing the game relies on is left behind there.

The behaviour must stay exact. Game's clock only advances in updateFrameTime and not while paused, which matches how the old deadlines were read. Reload still refills through heal once reloadDeadline passes. Two values bound the death screen: reloadUntil is set 2600 ms ahead and nextAnim 500 ms ahead. Movement is still frameTime / 15 px per held key, so frames under 15 ms move nothing. The level 0 clamp past x 664 still forces y to 118 when it is outside 115 to 122. The null checks on level in fire, update and draw stay as they are.

The targeting branches deserve care. A result x of 10000 means no target. A hit within 16 only turns the player before the normal shot. A hit within 80 spawns kinds 4 to 7 depending on side and the sign of y, and returns without the horizontal shot. Because the lookup method is renamed, I need to confirm it keeps the same contract, including the 10000 sentinel and returning an offset rather than an absolute position.

For tests, fire should respect nextShot, decrement health and spawn kind equal to direction when no target is near. Fire with targets at each side and sign of y should pick the matching kind from 4 to 7. Update with the clock past reloadDeadline should restore ammo and clear the deadline. Movement for a given frameTime should give the same pixel step. On screen 9, a key press before reloadUntil should do nothing, and one after it should switch to screen 20. Beyond that, the project should build with no remaining reference to StatusDisplay for shared state.